The delivery info screen has two problems. The delivery fee request keeps running after the user leaves, and when the answer arrives late it still tries to fill in views that no longer exist. The request should stop once the screen's view is torn down. Also, in the minimum-order text, the last character of the order sum loses its bold style because the regular-weight styling that follows it starts one character too early. The whole sum should stay bold, with the regular styling starting right after it.

Right now the fragment starts apiService?.checkDeliveryFee whenever arguments is non-empty. It subscribes on Schedulers.io(), observes on the main thread and hands the result to a RetrofitSubscriber, which stores deliveryFee and then calls setData. The Subscription that subscribe returns is dropped, so nothing can cancel the request. If the user leaves before the server answers, the callback still runs on the main thread and setData touches views and context!! after the view is gone. That can crash, and at the least it keeps the fragment alive longer than it should.

My fix is to keep the returned Subscription in a private nullable field. In onDestroyView I unsubscribe it and set it to null, before calling super. I use onDestroyView rather than onDestroy because what matters is the view hierarchy, and a fragment on the back stack can lose its view while the instance lives on. Clearing the field also means a later view re-creation starts from a clean slate when it assigns a new subscription. Another option is to check isAdded or view != null inside the subscriber. That would keep the request running for nothing and would leave that guard for every future callback to repeat. BaseFragment might also offer a shared CompositeSubscription, which still needs a look. Since this fragment has only one request, a single field is the smallest correct change and doesn't touch other fragments.

Edge cases: when arguments is empty no request is made and the field stays null, so the safe call in onDestroyView does nothing. The !! after the apiService?. call still throws if apiService is null, as before; I'm not changing that here. Since unsubscribeOn(Schedulers.io()) is already in the chain, the unsubscribe work happens off the main thread, so calling it from onDestroyView won't block. I also need the rx.Subscription import.

The second issue is in the spannable text that builds the minimum-order message. Judging by the offsets, the text is minDeliveryValue, a separator, sumOrder, then a short piece and the delivery price. The bold span for the sum covers minDeliveryValue.length + 1 up to minDeliveryValue.length + 1 + sumOrder.length. The regular-style span that follows currently starts at minDeliveryValue.length + sumOrder.length, one short of that end, so it overlaps the sum's last character. I'll start it at minDeliveryValue.length + 1 + sumOrder.length and end it three characters later. It then ends exactly where the next bold span begins, at minDeliveryValue.length + sumOrder.length + 4, so the ranges meet without a gap. The white ForegroundColorSpan offsets stay as they are.

A test should cover two things. First, destroying the fragment's view before checkDeliveryFee emits, for example with a delayed or never-completing observable, must stop setData from running and must not crash. Second, for known minDeliveryValue and sumOrder strings, the StyleSpan covering the sum must span all of sumOrder, and the following regular span must start immediately after it.